When editing an item package in the menu creation screen, clicking a package row fills in its quantity and cost but leaves the status and unit drop-downs as they were. Saving after changing only the cost then silently overwrites the package's status and unit with whatever was selected before. Selecting a row should show that package's own status and unit, so an edit changes only what the user touches.

Right now jTable3MouseClicked in MenuCreation reads the selected row's unit multiplier, divides the stored quantity by it and writes the result to jTextField3. It never touches jComboBox3 (status) or jComboBox4 (unit). Because jButton7 saves from those combos, any earlier selection carries over into the package. The current test hides this: it picks the combos after clicking the row and then asserts that status becomes UNAVAILABLE. The fix is to set both combos from the row's data when it is clicked. Status comes from status_lst, with "1" mapping to index 0 and anything else to index 1. The unit comes from finding unitid_lst1.get(row) in unitid_lst and adding one, probably because index 0 of jComboBox4 is a placeholder entry. If the unit id is not found, indexOf gives -1, so the combo falls back to index 0. That seems acceptable, but the save path's handling of it still needs a look.

The test should reproduce the real failure. I'll add a second unit, LTR with multiplier 1000, so that a wrong unit choice is distinguishable from KG. Then I pick non-matching combo values before clicking the row, change only the cost to 240 and save. The test should pin down that status stays AVAILABLE, the stored unit stays KG, the quantity stays 5 and the cost becomes 240.